The image loader misbehaves in several ways. Cache trimming recycles bitmaps but leaves them in the map, so a recycled bitmap can still be handed out. The cache file name throws for URLs whose earlier slash sits too close to the start. A cut-off download is decoded from a partial file and left on disk. File streams leak on error paths. The sample scale grows by one instead of doubling. The loader thread can miss a wakeup or pop an empty stack. I want every image to load reliably, with no crashes, no recycled bitmaps and no corrupt cached files.

The cache trim runs when count is 0 or above 20. It walks the key set, recycles at most ten bitmaps and breaks, but it never removes their entries. Any later lookup for those URLs returns a recycled Bitmap, and drawing one fails. Since I am already walking with an Iterator over the key set, calling remove on that iterator right after fetching the bitmap is the simplest correct fix. It also avoids a ConcurrentModificationException, which removing through the map would risk. The comment above the loop needs to say that entries are now removed.

Name derivation takes strTemp up to two characters before the last '/'. It then steps back 15 or 30 characters from strTemp's own last '/'. When that slash is before index 15, the start index goes negative and substring throws. Clamping the start at 0 keeps the naming the same for long URLs and only changes the case that used to crash. A URL with no '/' still throws from the first substring. That path was already failing, so I leave it alone and have the comment say so.

Both download paths open the URL, copy with CopyStream and decode. CopyStream swallows read and write errors, so a truncated transfer leaves a partial file that decodeFile either fails on or half-decodes. That file also stays in the disk cache for later hits. I can't make CopyStream rethrow without changing its other callers, so I'll open a URLConnection instead of calling openStream. After the copy I compare the file's length with the content length the connection reports. If the length is known and differs, I delete the file and return null. A reported length of -1 means unknown, so I skip the check then. Both download methods get this same treatment, and each gets nested try/finally so the output and input streams close even if the copy or open throws.

Several FileInputStreams are never closed. The existence probe only constructs one, so I close it right away. The bounds decode passes an anonymous stream, so I hold it in a local and close it in a finally. The later decode that uses fTemp needs a finally that closes it next to the OutOfMemoryError handler. The SD-card write must close bos in a finally. It should still clear cBundle only after a successful write, so the catch can still read its fileName.

The scale loop does scale++ per halving, which gives 3 for 1024x768. BitmapFactory rounds inSampleSize down to a power of two, so 3 acts like 2 and the decode uses more memory than the loop intended. Doubling gives 4 for that example, and the comment changes to match. If the bounds decode failed, the loop still exits with scale 1.

The loader thread checks whether photosToLoad is empty outside the lock and then waits inside it. A push plus notify that lands between the check and the wait is lost, and the thread sleeps with work queued. Moving the check inside the synchronized block closes that gap. When the thread later pops, another thread may have emptied the stack, probably through Clean. So I skip the pop when the stack is empty, and Clean synchronizes on photosToLoad while it removes entries. Tests should cover these points. A short URL must yield a name starting at index 0. A 1024x768 bounds decode must give scale 4. A download shorter than its content length must return null and leave no file. Entries recycled by the trim must be gone from the cache.